The layout-node setup code in the composable classes declares the node factory and the property setters taken from n2.f_2 with the local types n2.e_2, n2.d_2 and n2.c_2. These should be the standard Kotlin function interfaces instead, matching what the composer's k and x0.p_2.x/t calls work with. The same sequence is repeated across several screens, and they should all agree, so the code reads consistently and stays in line with how n2.f_2 exposes these fields.

Today each place that emits a row, column or box node reads n2.f_2.b into a variable of type n2.e_2 and then passes it to composer.k when composer.S is set, calling k0 otherwise. It reads n2.f_2.f, e, g and d into n2.d_2 variables and hands them to x0.p_2.x along with the policy, the locals, the key hash and the modifier. It reads n2.f_2.h into an n2.c_2 and passes it to x0.p_2.t. I want these locals typed as Function0, Function2 and Function1 from kotlin.jvm.functions. Their arities are zero for the factory, two for the value setters and one for the key-hash block. These are the generic types that n2.f_2's fields and those consumer methods probably expect, so n2.f_2's declarations and the parameter types of k, x and t still need a look to confirm they match.

I am only retyping locals, not adding casts at each call site. A cast would hide a mismatch rather than fix it. Behaviour should stay the same: the n2.g_2.a.getClass() dereference, the a0 then k/k0 ordering and the setter order of policy, locals, key, key hash and modifier all remain as they are. The same edit has to be made everywhere the pattern repeats, including ScreenComposables, SetupScreens and SettingsScreens. A compile check covers most of this. A UI test should still confirm that nodes get created on insert, get reused otherwise, and receive the same modifier and key.